The home-screen test only checks that tapping the "Electrician" vacancy opens the job portal detail screen. It never checks what that screen shows. Opening the vacancy should show its approval date and its job description, and a test should confirm both appear.

Right now HomeJobTest taps the vacancy at position 19 labelled "Electrician" and passes the resulting intent straight to assertOpens with JobPortalDetailActivity. That only proves navigation works. A detail screen that renders blank, or misses the approval date or description, would still pass. The course entry just above it at least checks the "course-path" extra. The vacancy needs a check on content, since content is what the user actually reads.

I'll keep the intent in a local, still run assertOpens on it, then follow it with AppHost.follow (3000 timeout, as the article case below uses) and collect AppHost.visibleTexts. The test should pin down two exact entries: the Nepali-labelled line "स्वीकृत मिति : 01-11-2023" and the full Electrician description sentence. Exact matching also guards the date format and label spacing. The failure message should be the text list, so a mismatch is easy to read. Whether the detail screen already renders these fields as separate views with exactly this text still needs a look in the activity and its fixture data.